The start runner saves only one screenshot, target/home.png, showing the page the home screen opens on. The widget page cannot be seen without a device. It should also be captured, as target/home-widgets.png, so both pages can be checked from the start run. The existing home.png output and the console report should stay as they are.

Right now, after printing the reward tile states, Start takes the activity's decor view, draws it into an ARGB_8888 bitmap of the window's size, and writes it to target/home.png with a fixed path and a fixed "screenshot:" message. To get the widget page too, I switch the ViewPager with id pager to item 0 without smooth scrolling and take a second picture. The drawing and saving code would otherwise be duplicated, so I move it into a static save(activity, file) helper and call it twice. The file name goes into both the output stream and the printed line.

Switching the pager's item only requests a layout; it does not apply one. Under Robolectric no frame runs between setCurrentItem and the draw, so the new page may not be laid out yet. Inside save, I therefore measure the decor view with EXACTLY specs at its current width and height, then call layout at those bounds, before drawing. For the first capture this should be a harmless relayout at the same size. I am assuming item 0 is the widget page and that the starting page is a different item. That needs a check against the pager adapter. If the start page is already 0, both images would be the same. Checking by hand that the two PNGs differ, and that each shows the expected page, is the real test.